In the teleport stations admin GUI, two private string-array fields, TeleportLocationsArray and TeleportNamesArray, are named with a leading capital letter. That makes them read like types or constants, when every other field in the class is lower camel case (startPoint, stopPoint, areThereTeleports). Please rename these two fields to follow the normal Java field-naming convention so the class reads consistently. Nothing in the screen's behaviour should change: parsing, button layout and paging, and teleport-on-click all need to work exactly as they do now.

The class keeps the server's teleport location string in teleportLocations and splits it on "||" into TeleportLocationsArray. It then takes each entry's part after '=' and, before the first '.', stores that in TeleportNamesArray. Both arrays are declared with a fixed size of 1000. The init code walks the locations array to build one EduGuiButton per entry, with id k + 4 and the matching name as label. The click handler indexes back into the locations array with guibutton.f - 4 to parse x, y and z. The only problem is naming: these two fields start with an uppercase letter, while the neighbouring fields use lower camel case, so at a glance they look like class names.

The fix is a plain rename to teleportLocationsArray and teleportNamesArray at the declaration and at every use. In the lines I'm touching, that means the split assignment, the parse loop's bound and element access, the names store, the button-creation loop's bound and label lookup, and the coordinate lookup in the click handler. I'm not taking this chance to swap the fixed arrays for a List or to tighten the parsing. Doing so would change behaviour in subtle ways. The comments rely on current behaviour: a failed split leaves the previous array contents in place, and a missing '=' clears areThereTeleports. I want this to be a pure rename.

Edge cases are unchanged by construction. The button loop's bound is the locations array length, and the name lookup it does has to keep pointing at the same array as before. If any reference were left with the old name, the class would simply fail to compile. A miss would therefore surface immediately rather than silently. I should still check for another field or local whose name differs only by case, because a rename could collide and produce shadowing, and I don't expect one. I also need to check for anything reaching these fields by name from outside, such as reflection. They are private, so that's probably not a concern.

A test would pin down that behaviour matches the current code. Feed a string like "12.70.-30=Home.1" and check that one button is labelled "Home". Clicking it should resolve to x 12, y 70 and z -30. An entry with no '=' should still produce the no-teleports state.